The hand-written deserializers for Language and the other models wrap the composite decoder in an opaque helper class and call it through single-letter methods like o, h, v and p. Nobody reading the code can tell what each call decodes. I want these deserializers to use the standard kotlinx.serialization CompositeDecoder calls directly, so the decoding logic is readable and easy to review, with behaviour unchanged.

Language's deserialize currently wraps the result of decoder.beginStructure in a p4.a_2 object. From their arguments and how the results are used, the methods appear to be: o reads the next element index, h reads a string element, v reads an int element, and p ends the structure. That mapping is probably right, but I should confirm it by checking the wrapper itself. The loop logic stays as it is. An index of -1 stops the loop. Index 0 sets the name and bit 1, and index 1 sets the count and bit 2. A repeated index overwrites the earlier value, and any other index throws UnknownFieldException. The result is built with new Language(seen, count, name).

The fix is to hold the CompositeDecoder directly and call decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. Writing friendlier names on the wrapper would still leave an unclear extra layer, and the standard interface already says what each call does. That means adding the CompositeDecoder import. UserStats, Person and PlayItem need the same treatment, where q maps to decodeNullableSerializableElement and t maps to decodeSerializableElement. Once no caller uses p4.a_2 any more, it may become dead code, and that needs a look. Tests should round-trip each model, check that the presence bits follow the fields actually seen, and check that an unknown index still throws.